The splash screen's handling of the server's country code list appends each code onto whatever phone_prefix already holds. When the splash logic runs again in the same process, codes pile up and repeat. The server's list should replace the stored prefixes, so the list stays accurate across reruns.

Today, when the response has TAG_COUNTRY_CODE, the loop concatenates each jArray entry plus a trailing comma onto the existing UniversalVariable.phone_prefix. It never resets the value first. phone_prefix is a static that outlives an activity, so a second pass through Splashscreen (a relaunch in the same process, or back-to-back app starts in tests) probably gives something like "60,65,60,65,". The comment even describes this as appending "onto whatever phone_prefix already holds". When the key is missing, the comment says the value is set to "60,65,", a fixed default, and that branch needs no change.

I considered building the string in a local StringBuilder and assigning it once. But the smallest fix that fits the existing loop is to clear phone_prefix to an empty string just before the loop. I'll also rewrite the comment to say the codes replace the old value. An empty array then leaves an empty string, which matches "replace". A test should run the splash twice in one process and check that phone_prefix equals a single copy of the server's codes, for example "60,65,".